This file still imports Facebook auth types, the readable-stream type and the error-metadata helper from local wrapper packages, not from the SDK and platform types the rest of the code is moving to. The wrappers should go away so the file builds against the real Facebook SDK classes, the standard Java input stream, and the shared error-metadata utility. Error responses in the awsJson1_1 path must keep carrying the same metadata on thrown exceptions.

Right now the file pulls AccessToken, AuthMode, AuthenticationToken and FacebookException from a local facebook package and ReadableStream from a streams package. In the awsJson1_1 error path it calls UiSupport.attachErrorMetadata in two places. One is after a parse failure, where it tags a fresh ServiceException using callWithBody.response and null. The other is after mapping an error code, such as ResourceNotFoundException to ErrorDeserializer(14), or the fallback ServiceException(errorDetails.message), where it tags the exception using response and errorDetails. The goal is to drop these indirections. I'll point the imports at com.facebook directly. AccessTokenSource gets aliased as AuthMode and java.io.InputStream as ReadableStream, so the code using those names can stay as it is. I prefer that to renaming every use, which would touch much more of this large file.

For metadata I'll call a top-level setErrorMetadata with the same three arguments in the same order. That should keep the behaviour, but I still need to check that its parameter types and null handling match the old UiSupport helper. I also need to check whether AccessTokenSource really exposes the members the code used on AuthMode, and whether InputStream covers every ReadableStream call. A test should force both a malformed error payload and a known code like ResourceNotFoundException, then assert that the thrown exception has response metadata attached and, in the second case, the parsed error details.